On the series details screen, the content-view event that should go to Facebook analytics goes through the generic tracking class. Movie details has the same problem. Series details should report the viewed series through the Facebook analytics reporter, as movie details will, so Facebook receives consistent content-viewed events from every detail screen.

Right now, the resume path of SeriesDetailFragment sends the series_details screen to several reporters in turn: EventStream, FirebaseTracker, ContentViewTracker, TuneEventHelper, AppsFlyerTracker and AnalyticsHelper. The comment above the calls says every reporter gets the event on each resume, not only the first. The ContentViewTracker call takes the EventStreamScreen and the item. The Facebook reporter's sendContentViewedEvent takes only the item, so the screen argument goes away for that one call. I'm changing it to FacebookAnalytics.getInstance().sendContentViewedEvent(contentHolder.item) and swapping the import. MovieDetailFragment gets the same swap, and EpisodeDetailFragment also imports FacebookAnalytics and stops importing app.reporting.ContentViewReporter.

I'm leaving the other reporters, their order and their arguments as they are, so only the Facebook event's route changes. I still need to check whether anything else calls ContentViewTracker before deciding what happens to it. I also need to confirm that the Facebook reporter can tell series from movie without the screen enum, probably from the item's type. A test should check that resuming the series details screen sends exactly one Facebook content-viewed event with the series item, on every resume.